Several classes guard their public entry points with null-check calls to a helper named `l_2` from the `l.z.d` package, using single-letter methods (`f`, `e`, `d`, `u`). The names say nothing about what each call checks, so the code is hard to review and maintain. Every one of these calls should use the standard Kotlin runtime null-check helpers instead. Behaviour must stay the same: the same parameters are checked, in the same order, with the same message arguments, and the method bodies are otherwise untouched. Readers should be able to see at a glance what each guard enforces.

Today every public method in `PageLoader` starts by calling `l_2.f(value, message)` on its non-null parameters. `setCallback` checks only `pageId`, because `callback` may be null and has its own branch. `showOptionsForResult`, `showPage`, `showOptionsWithResult`, `showPageForResult` and `showPageWithOptions` each check three arguments before they build a `PageDialogFragment.Options` or a dialog and call `show`. The message argument comes from `StringDecoder.decode` or `AltStringDecoder.decode` with an empty byte array and an index. I leave those arguments as they are and make no attempt to read them.

The trouble is only the helper's name. `l_2` and its method `f` are unclear, and the same helper is used across the project with other single-letter methods. The other files I am touching make the mapping plain. `f` guards a method parameter, so it becomes `Intrinsics.checkNotNullParameter`. `e` guards the result of an expression, as with `DialogPageBinding.inflate` or `Logger.tag`, so it becomes `checkNotNullExpressionValue`. `d` is a bare non-null assertion, so it becomes `checkNotNull`. `u` is reached when a late-initialised `binding` is still null, and it is followed by `throw null`, so it becomes `throwUninitializedPropertyAccessException`. In this file only `f` occurs, so the work here is swapping the import and renaming each call.

I could drop the guards, or use `Objects.requireNonNull`. Either would change behaviour. The exception type and message callers see today would differ, and removing the checks would let a null reach `PageDialogFragment.FACTORY.newInstance` or `AdManager.Companion.get().prepare`, where it would fail later and with less context. Mapping each call to its Kotlin runtime equivalent keeps the contract the Kotlin-style API expects. Leaving the decoded message arguments exactly where they are keeps the call sites otherwise identical, so the change is easy to verify.

Edge cases are mostly about keeping things in place. In each method the order of checks must stay the same, so that when several arguments are null the first one reported is unchanged. The nullable `callback` in `setCallback` must stay unchecked. Nothing after the guards changes: the `Options` constructor arguments (`keepState`, `false`, `contentVisible`), the dialog tags, and the calls between `showPage`/`showPageForResult`/`showPageWithOptions` and the two `showOptions*` methods all stay as they are. In the other files, imports from the same package that are not this helper (`g_2`, `m_2`) stay, since they are different helpers.

The same replacement has to happen wherever `l.z.d.l_2` is imported: `PageDialogFragment`, `PhraseServiceImpl`, `CpuAdLoader`, and the further files that use it. After the sweep, nothing should still reference `l_2`, otherwise the build or the helper's removal will break. The Kotlin runtime has to be on the classpath. It probably already is, given the `Companion` objects in use, but I still need to confirm that in the build setup.

A test should pin down that a null `pageId`, `manager`, `options` or `callback` still fails at the method's entry with the same exception type as now, before any dialog is shown or any ad is prepared. It should also check that `setCallback(pageId, null)` still takes the non-callback branch and does not throw. A simple check that the project builds with no remaining references to the old helper covers the other files.